On the pigeon basic-info screen, the image banner can stay hidden after the pigeon's data is reloaded and pictures now exist. Also, when an operation fails, only an error toast appears and the displayed info is not reloaded. The banner should reappear whenever pictures exist, and the info should refresh after a failure too.

When the pigeon data has pictures, the else branch rebuilds imgList from bodyPicPath, featherPicPath and the other paths, but it never touches the banner's visibility. The other branch probably hides mDatabind.banner when there are no pictures. The fragment is likely rebound when data is fetched again, so once the banner is hidden it stays hidden even after photos are uploaded. The fix is to set mDatabind.banner.visibility to View.VISIBLE at the start of the else branch, so each branch sets visibility explicitly instead of relying on the default from the layout.

In the result observer, the success path calls mViewModel.getPigeonInfo(mPigeonId.toInt()), but the failure path only shows RxToast with errMessage. That can leave the UI showing stale or optimistic state. I want the failure path to call getPigeonInfo as well, so the screen matches the server either way. A test should check two things. The banner is visible after going from no pictures to pictures. A failed result triggers a reload as well as the toast.